Several screens still cast the results of view lookups by hand, for example `(ImageView) getActivity().findViewById(...)` and `(ViewPager) viewHolder.getView(...)`. These casts are redundant noise that the IDE and lint flag. Remove them so the view lookups read cleanly, with no change in behaviour.

In HomeFragment, `iv_red_dot` is fetched from the host activity's layout with an explicit `(ImageView)` cast. Inside the guide dialog's `bindView`, `vp_guide` and `ll_guide` are fetched through `viewHolder.getView` with `(ViewPager)` and `(LinearLayout)` casts. `findViewById` is probably generic on the SDK level this project compiles against, so it infers the type from the field it is assigned to. I expect `BindViewHolder.getView` to be generic the same way, but that needs a look before I drop those casts, or they won't compile. Keeping the casts and just suppressing the warning would leave the clutter in place, so I'd rather remove them.

Nothing changes at runtime. A type mismatch would still throw ClassCastException at the same assignment, and a missing view would still give null. The same cleanup goes into OrderMenuActivity, ReceivingOrdersFragment and SlideMenuFragment. In SlideMenuFragment that includes the `(Boolean)` and `(String)` casts on the SharePreferenceUtils results. If `getBoolean` returns a primitive, the stale unboxing comment there goes too. Compiling the project is the real check. A smoke test should confirm that the red dot and the guide pager still bind.